In SelectChatLocationActivity, two private helpers carry the misleading names invokeOnStartHook and invokeOnStopHook. One only reports whether a point has been chosen; the other only attaches the click and list listeners. Neither relates to onStart or onStop. Readers are easily misled, so each should be named for what it actually does, with behaviour left unchanged.

In this activity, invokeOnStartHook only returns whether selectedPoi is non-null. The poll handler calls it on MSG_CHECK_RESPONSE_DATA and shows the help dialog when it returns false. invokeOnStopHook is called once from onCreate, between initViews and requestLocationPermission. It sets this as the click listener on mChangeMapBtn, mHelpBtn and mLocateBtn and wires the list's refresh and load-more callbacks. Neither method runs from onStart or onStop, so a reader expects lifecycle behaviour that isn't there. The same misleading pair appears in several sibling activities, which get the same treatment. I'll rename these two to hasSelectedPoi and setListeners.

The alternative the names themselves suggest, moving the code into real onStart/onStop overrides, would change behaviour. Listeners would be re-attached on every restart, and the poll check would no longer be a plain query. So I'm renaming only. Both methods are private, so the only callers are in this file: the onCreate call and the handler check. The existing Javadoc already describes what each method does, so it can stay. The call order in onCreate stays the same, and the dialog logic stays the same. Any test only needs to confirm that the help dialog still appears when no POI is selected and is suppressed once one is.